The network check helper and the preferences helper under com.lanvemex.common are being renamed, and every caller has to follow. In the card recharge screen, both the card-pay submission and the "just recharge" button still reach the network check through the old NetworkUtils name. They need to use the new name so the build compiles and behavior stays the same.

This activity guards two actions with NetworkUtils.checkNetwork(RechargeCardPayActivity.this). One is submitCardPay, which also requires a non-empty dataString before it updates the loading text and runs RechargeCardPayTask. The other is the tv_cardpay_just_recharge click, which also requires validateInput() before calling createOrder(). The common network helper is now Settings2, and the login, gain-fee and settings screens are switching their calls the same way, so this file has to move too or it breaks. Of the two renamed helpers, only the network one is used here, so the preferences rename does not touch this file.

I'm changing the import and both call sites and nothing else. The && short-circuit order stays as it is, so the network check still runs only after the earlier condition passes. I'm assuming Settings2.checkNetwork keeps the same signature and behavior, which I should confirm in the common package. I also need to search the project for any remaining NetworkUtils references. A test should confirm that neither recharge path runs when the check fails, and that both run when it passes.